The undo button's click listener on the add-coordinate map is called ResetCoordinateListener. The name suggests a full reset, but the class only undoes the last point edit. Rename it to match what it does and the screen it belongs to, so readers aren't misled.

The class's own doc comment says it undoes the last point edit on the coordinate map and hides the related views. It is wired to undoLayout in MapAddCoordinateActivity. Its current name, ResetCoordinateListener, implies clearing everything, which is wrong. Other listeners in app.listeners are named after their activity and action, for example MapAddCoordinateConfirmListener. The Map2 share handler is getting the same treatment in this pass. So I'll rename this one MapAddCoordinateUndoClick, which ties it to the activity and to the undo action. I'm renaming rather than changing behaviour: the constructor still takes the activity, and the click logic stays as it is.

In this activity, the import and the setOnClickListener call for undoLayout have to switch to the new name. The class file moves with its declaration and constructor renamed. I still need to search for any other reference to ResetCoordinateListener, such as a layout, another activity or a test, so nothing is left pointing at the old name. A build or a click test on the undo button would confirm the wiring still works.